The tag-set dialog listeners are hard to read because their parameters have meaningless names. In the focus listener, the constructor takes an `int i` that is really the dispatch id. The focus callback receives a `boolean z` that is really whether the view gained focus. Anyone checking the keyboard show and hide logic has to work out what `z` means before they can follow the conditions. The parameters should have descriptive names and the behaviour should stay exactly as it is, so the focus handling can be reviewed and maintained without guesswork.

TagSetDialogFocusListener stores an id, a Fragment and a KeyEvent.Callback, and switches on the id inside onFocusChange. For id 0 and the overall-video tag selection case, it shows the keyboard on the dialog fragment's edit text when the view gains focus. In the ThreadFragment case, it hides the soft keyboard only if three things hold: the host is UserCentralActivity, focus was lost, and the keyboard is currently visible. The comments already describe this in terms of gaining and losing focus, but the code reads `z` and `!z`. The constructor parameter `i` is also just assigned to `this.id`.

I am renaming `i` to `id` and `z` to `hasFocus`, which matches the Android naming for OnFocusChangeListener. `this.id = id` is then the obvious assignment, and every condition reads the way its comment describes it. I am not restructuring the switch, pulling the duplicated show-keyboard branches into a helper, or replacing the "input_method" string literal. Any of those would change more than the names, and I want this change to be obviously behaviour-neutral. Java parameter names are not part of the call signature, so existing constructor calls probably compile unchanged. A build is the real confirmation.

TagSetDialogClickListener has the same problem with `obj` and `i`, so I am renaming those to `object` and `id` in the same pass to keep the two listeners consistent. There is no new behaviour to test. It is enough that the project compiles and that focus-driven keyboard showing and hiding still works in each dialog.